The adapters' constructor parameter for their backing list is called `dates`, and the incident group bean also uses `dates` for its entry list. Neither holds dates, so the name misleads readers. Rename them so each name says what the list holds.

Several list adapters take their backing list in a constructor parameter named `dates`. This includes ReportIItemAdapter, CommentAdapter, IncidentItemAdapter and IncidentAdapter. Each passes that list straight to BaseQuickAdapter along with its layout. ReportIItemAdapter's list holds ReportListListBean rows that `convert` binds by name, not dates. The name probably started as a typo for "datas" and then spread by copying. In ReportIItemAdapter the parameter is used only in the superclass call, so renaming it to `datas` changes no behaviour. A named-argument call site would break, so those still need a look.

The same word causes more confusion in IncidentGroupBean. There `title` holds the date and `dates` holds the incidents. For the bean I use `incidents`, not `datas`, because this field is part of the model. I update the grouping extension and IncidentAdapter's `item.dates` to match. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, along with a check that grouped incidents still appear under the right title.